The download speed handler that runs zero-speed checks and the periodic speed summary does not line up with the rest of the download code. It takes its check delay, its foreground-check switch and its per-record model lookup from `AddMorePageData`. It also sends the summary tick to `DownloadSpeedGather`. The zero-speed monitor and the speed-report object it works with now live elsewhere. The handler should read its timeout, switch and models from the zero-speed monitor and send summary ticks to the download speed reporter, so that scheduling, cancelling and reporting all agree.

Right now this handler class schedules a `MSG_DLSPEED_HAS_ZERO_SPEED` message for each record. When the foreground check is on, it also schedules `MSG_DLSPEED_HAS_ZERO_SPEED_FOREGROUND`. On delivery it compares `now - updateTime` against the zero-speed delay minus some slack, 1000 ms for the background check and 500 ms for the foreground one. Every value it depends on comes from `AddMorePageData`: the delay from `getZeroSpeedDelay()`, the switch from `isForegroundCheckEnabled()`, and the model used to remove messages from `getModel(recordId)`. The summary tick goes to `DownloadSpeedGather.postSpeedTest()`. It is unclear what `AddMorePageData` is meant to be here. Whatever it is, it is not the object that actually drives this handler.

The driver is `ZeroSpeedMonitor`. It holds the handler through `setHandlerThread`, keeps the `monitors` map of `DownloadZeroSpeedModel`, and calls `scheduleZeroSpeedCheck` with the instance stored in that map. The speed-report object starts this handler with `startMonitorThread()` and hands it to `ZeroSpeedMonitor`. So the timeout, the foreground switch and the model instances should all come from `ZeroSpeedMonitor`, through `zeroCheckTimeout`, `foreZeroSwitch` and `getMonitor(recordId)`. If the handler kept its own separate source, it could schedule with one delay and judge staleness against another, or try to cancel with an object that was never posted.

The reference point matters most. `removeMessages(what, obj)` matches by object identity, as the existing comment says. The background message is posted with the instance `ZeroSpeedMonitor` keeps in its map, so cancelling with `getMonitor(recordId)` hits exactly that instance. The foreground message is posted with whatever `data` reaches `resetZeroSpeedTimer` or `scheduleZeroSpeedCheck`. That is probably the same map entry, but I still need to check the callers. If a caller passes a fresh copy, the cancel in `resetZeroSpeedTimer` would miss it, and foreground checks would pile up. I am keeping the 1000 ms and 500 ms slack as they are and changing only where the base delay comes from.

The summary case needs care with names. This class is called `DownloadSpeedMonitor`, and the speed-report object in `download.speed` has the same simple name. Importing it would clash with the class itself. Instead, I call `download.speed.DownloadSpeedMonitor.reportSpeedTest()` by its fully qualified name inside the `MSG_DLSPEED_SUMMARY` branch, and I drop the `DownloadSpeedGather` import. Elsewhere the report object imports this class under the alias `SpeedHandler`, which confirms the two are meant to coexist under the same simple name. The `val addMore = ...` locals now just hold the `ZeroSpeedMonitor` object, so reading `addMore.foreZeroSwitch` is the same as reading it directly.

Other code has to match. `ZeroSpeedMonitor` needs to expose `zeroCheckTimeout`, `foreZeroSwitch` and `getMonitor` publicly with those names. The report object needs a callable `reportSpeedTest()`. `ZeroSpeedMonitor`'s own doc says the switch is read once when the object is first touched, so toggling it at runtime will not change handler behaviour. That is acceptable but worth keeping in mind. Callers of `DownloadSpeedMonitor` (the report object) in the stats listener are being renamed at the same time, and I should check that the whole module still compiles as one unit.

Tests should pin down the following. A scheduled zero-speed message fires after `zeroCheckTimeout`. With the foreground switch off, no foreground message is queued and cancel touches only the background message. With it on, `cancelZeroSpeedMessages` removes both messages for the model instance the monitor holds. A model updated within the slack window does not trigger the zero-speed report, while a stale one does. A summary message ends up calling `reportSpeedTest()` on the report object.